The picture-cropping screen carries its own private copies of image decoding, EXIF rotation and file writing, separate from the shared image helpers the rest of the app uses. As a result, crops are saved at a fixed quality with no ceiling on file size, so avatars and identity photos can come out larger than uploads need. The crop screen should read, orient and save pictures the same way as the rest of the app. The saved crop should always be a JPEG held under a modest size limit, and callers should no longer pass an "outputFormat" extra.

Right now ClipPictureActivity does everything itself. decode() first reads the bounds and then doubles inSampleSize until the longer side falls to MAX_DECODE_SIDE (2048) or below. It decodes through its own open() helper, which picks FileInputStream or the ContentResolver depending on the scheme. readRotation() takes the EXIF orientation from a path for file: Uris, or from a stream for content: Uris on API 24 and up, and returns 0 in every other case. On the save side, getOutputFormat() honours an "outputFormat" extra and falls back to JPEG. writeBitmap() then compresses at quality 90 into either a file, creating its parent directory, or a content output stream. Nothing caps how large the written file gets.

The need is consistency and a bounded output. ImageFactory already exists in Global.utils, and this screen duplicates its job with slightly different rules. A 1080-pixel identity photo at quality 90 has no size guarantee, and that matters because these crops are probably uploaded. So I want the saved square to go through ImageFactory.compressAndGenImage with a ceiling of 200 KB. That means a new MAX_KB constant replaces MAX_DECODE_SIDE. The crop becomes JPEG only, so getOutputFormat and the "outputFormat" extra go, and the class comment changes to say the output is written as JPEG.

For reading, I could keep the private decode and only swap the writer, but that leaves two sets of sampling and EXIF logic. Instead, decode() calls ImageFactory.getBitmapFormUri with AUTH_PHOTO_SIDE for both bounds. That is the larger of the two saved sides, so the sampling never drops below what either mode needs. It then resolves a File through getFileFromMediaUri and applies rotateBitmapByDegree with getBitmapDegree on that path. Exactly how much getBitmapFormUri samples, and whether it handles file: Uris the way open() did, still needs a look in ImageFactory. The catch clause keeps IOException, SecurityException and OutOfMemoryError, so those failures still log through JWLog and return null.

Several edge cases change. Rotation now depends on getFileFromMediaUri turning the Uri into a file. A content Uri that does not resolve gets no EXIF correction, whereas readRotation read such Uris from a stream on API 24 and above. I need to check what getFileFromMediaUri returns for document-provider Uris before trusting this path. If getBitmapFormUri can return null, the rotate call may receive null, so I have to confirm that rotateBitmapByDegree tolerates that. Otherwise the null should short-circuit before rotating, so the caller still sees a failed decode rather than a crash. The fallback output of crop.jpg in the cache folder stays as it is. So does writing to a caller-given EXTRA_OUTPUT, as long as compressAndGenImage accepts both file: and content: Uris.

Beyond this file, any caller that puts "outputFormat" into the intent should drop it. Those callers need a search, since the extra is now silently ignored. Imports of BitmapFactory, ExifInterface, Build, TextUtils, FileOutputStream, InputStream and OutputStream become unused and should go. Matrix is still used elsewhere in the class for the drag and zoom, so it stays.

A test should pin down a few things. A large crop written to a file Uri ends up at or under 200 KB and decodes as JPEG. A file: picture tagged with EXIF 90° comes back upright. A picture far bigger than 1080 pixels decodes without running out of memory and still fills the 1080 identity-photo square. An unreadable Uri still yields the failure path and no result. A content Uri from the gallery also needs checking for orientation, since that is where behaviour may differ from today.